Two device-info problems need fixing. Reading the app name breaks when the app's label is plain text rather than a string resource. Reading the Wi-Fi MAC address always turns Wi-Fi off when it finishes, even for users who already had Wi-Fi on. The app name should work for both kinds of label, and the user's Wi-Fi state should be left as it was.

To get the app name, the code looks up `pi.applicationInfo.labelRes` through `context.getResources().getString`. When the label is given as literal text, `labelRes` is 0 and `nonLocalizedLabel` holds the text, so that lookup cannot work. Rather than branch on `labelRes` myself, I'll call `loadLabel(context.getPackageManager())`. It already handles both cases, so I only have to call `toString()` on the result. A new test sets up a plain-text label ("Lamp Control"), clears the private `cachedAppName` through reflection, checks that `getAppName` returns that text, and clears the cache again afterwards.

The MAC reader's worker runs `setWifiEnabled(true)`, polls with a counter, then always calls `setWifiEnabled(false)`. That turns off Wi-Fi the user had on. I'll capture `isWifiEnabled()` before enabling it and disable it afterwards only if it was off to begin with. The callback still fires the same way in both cases.